The conversion helpers between Android Bitmap and our in-memory pixel image read badly at call sites. We write toBitmap(Resampler.lanczos3(toPixelImage(source), …)) and have to read such chains from the inside out. The crop parameters x0/y0/x1/y1 and the aspect-crop anchors ax/ay also do not say what they mean. We want conversions that read left to right as calls on the value itself, and crop arguments named for what they are, such as edges and a center. Image output must stay exactly the same. This is a readability cleanup across the image pipeline and poster code.

Today BitmapPipeline calls top-level functions toPixelImage(bitmap) and toBitmap(image) wherever it crosses between Bitmap and its pixel representation. That covers the main card render, the logo compositing, the super-resolution round trip and the box-average thumbnail path. When these nest around Resampler calls, as in the thumbnail return and in CardPoster's runCatching lanczos3 block, the order of operations runs opposite to how the line reads. The ImageMath crop calls also use terse named arguments: x0, y0, x1, y1 for cropRect, and ax, ay for cropAspect.

I'm making the conversions extension functions on their receiver types, Bitmap.toPixelImage() and the pixel image's toBitmap(). With that, src.toPixelImage() and Resampler.boxAverage(...).toBitmap() read in data-flow order. I also want to rename the ImageMath parameters to left/top/right/bottom and centerX/centerY. The call sites already pass them by name, so the rename has to land in ImageMath's signatures in the same change, or these named calls stop compiling. A wrapper object or a builder would be heavier than the problem needs. Extensions keep every call a one-token edit.

Behavior must not move. The crop still widens outward with floor on left and top and ceil on right and bottom. The fallback aspect crop still centers at 0.5 with zoom 1. The prescale condition is still "width or height below target". The logo bitmap is still recycled right after conversion. In CardPoster, the runCatching fallback to createScaledBitmap stays, so an exception from the extension chain still takes the same path. I should make sure the extension bodies are the old function bodies moved over unchanged. Any detail such as mutable copies or config handling in toBitmap has to survive.

Other callers of the old free functions and of the old crop parameter names probably exist elsewhere in the project. I'll search the codebase for toPixelImage(, toBitmap( and x0 =/ax = and migrate them all. I will not keep deprecated shims. Keeping them would leave two spellings of the same operation. If both exist briefly, one thing to check is whether a top-level toBitmap(PixelImage) and an extension with the same name conflict in resolution. Removing the old ones sidesteps that.

For tests, a round trip is the anchor. Bitmap to pixel image to Bitmap should keep the pixels identical. cropRect with the renamed edge arguments should return the same region as before for a fractional crop like left 10.4 and right 99.2. cropAspect with centerX/centerY at 0.5 should match the earlier centered crop. A golden-image comparison of BitmapPipeline's card render, before and after, confirms the refactor changes nothing visible.